In the video call's call-information panel, two packet-loss figures appear in the wrong rows. The loss on the video we send shows up as receive-side network loss, and the loss on the video received from the far end shows up as send-side loss. Each loss value should appear in the row that describes it, so users and support staff can read call quality correctly.

The encoder-statistics callback stores each reported value in a field, then posts UPDATE_CALLINFO_STATUS so the handler shows the latest values. The send fields (rate, frame rate, resolution, network loss from lostPacketPercent) and the receive fields for errorBlockPercent and videoPacketLossCount map correctly. Two are crossed. lossPercent, which describes the sent video, goes into __intVRevNetLostPktRate. remoteFrameLossRate, the loss on video coming from the far end, goes into __intVSendActLostPktRate. The comment above the assignments also describes lossPercent misleadingly, as loss the far end saw.

I will swap those two assignments: remoteFrameLossRate goes to __intVRevNetLostPktRate and lossPercent to __intVSendActLostPktRate. I will also reword the comment so it matches. I am fixing this where the fields are filled, not where the handler renders them, so every reader of the fields gets correct values. It is probably worth checking that nothing else writes these two fields with the old meaning. A test should pass distinct values for every loss parameter and check that each one lands in its intended field, especially these two, which must not be crossed again.